The calendar event list can load with a search query that was never applied. While a user is still typing, scrolling to the next page or any other reload sends whatever text is in the field, so one list mixes results for different queries. Every load should use only the last query that actually triggered a search.

Today `requestPage` reads `queryRelay.value` directly. That relay is probably updated on every keystroke, but the search subscription only restarts the paginator when `isQueryEntered || query.isEmpty()`. Any page request made between those points picks up half-typed text. This includes loading a further page, and probably a restart caused by the date filter. So page one reflects the old query while page two reflects text the user has not committed. I could compare against the relay inside `requestPage`, but it has no idea whether the text passed the entry condition. The cleaner fix is to keep a separate `appliedQuery` field and set it right before `paginator.restart()` in that same branch. Then `requestPage` reads only that field.

Clearing the field still counts as applying, because the empty-query branch also assigns the field. The other calendar presenter builds its request with `fastFilter` and has the same flaw, so it needs the same field with `nullIfEmpty()` kept. A test should check three things. First, typing text that fails the entry condition, then requesting the next page, still sends the previously applied query. Second, an entered query restarts the paginator with that text. Third, clearing the field reloads with no query.